Saving a finished translation to the history does not hold together. The step that adds the new entry and writes the history back refers to helpers and a widget field under names that no longer match the session store and the new recent-translation widget. Each translation should go to the front of the saved history, the oldest entries beyond 200 should be dropped, and placed widgets should refresh.

Right now HistorySaveTask builds the new history by prepending ServiceLocator.historyFor(translation) to sessionStore.loadHistory(), then taking 200. It writes the JSON through sessionStore.putString("history", …) and reads RecentTranslationWidget.stable before calling Ranges.refreshWidgets. Other files now use different names. SessionStore builds single-item lists with Closeables.listOfOne, and the widget class exposes a static `state`. So I prepend Closeables.listOfOne(translation), which makes the one new translation the first entry. I write with putString2, and I read RecentTranslationWidget.state. I keep the cap, the JSON conversion through toJson and the refresh call as they are. The local `stable` is read but never used, and I leave it.

A test should save into an empty history and into a full one, then check the stored "history" array. The new translation must come first, and the array must hold at most 200 entries, with the oldest ones dropped. The widget should afterwards show the newest original and result text. I still need to check that putString2 writes to the same preference key that loadHistory reads.